The chat settings screens save choices that nothing uses. Turning off read acknowledgements or automatic thumbnail download has no effect, because the chat client always starts with acks required. Turning off new-message notifications does not actually stop notifications either. Each switch should change how the app behaves, from startup on.

Right now CommonSettingsActivity stores its read-ack and thumbnail switches in the preferences file named by MessageReceiveSetActivity.PREFS. MessageReceiveSetActivity keeps its notify switch in that same file under its own key. Only the settings screens themselves read any of these values back. DemoHelper builds EMOptions with setRequireAck(true) hard-coded and never sets thumbnail auto-download. I want DemoHelper to read the stored values when it initialises EMClient and EaseIM. Because DemoHelper needs the file name and keys, they should belong to CommonSettingsActivity and be public. The notify switch should not stay in that file. UserPreferences already has a notification toggle getter, so I add a setter and have the switch call NIMClient.toggleNotification. That keeps it beside ring and vibrate. The old prefs() helper and key in MessageReceiveSetActivity then go away.

One edge case is a fresh install. Both defaults should be true so current behaviour is kept. Changes to read-ack and thumbnail only take effect at the next init, which is acceptable. The test should check that clicking the notify switch makes NIMClient.isNotificationOn() false.